The sequence accessors in the animation data class have misleading names. getCellId returns how many frames a cell has, and getCellTexel returns a frame's duration in ticks. Callers like SoundQueue read as if they fetch IDs and texels. The names should say what the accessors really return, so the playback logic is readable and safe to edit.

In SoundQueue, the frame-count accessor returns sequence.getCellId(sequenceIndex), and advancing checks frameIndex against getCellId(sequenceIndex) - 1. getFrameDuration multiplies getCellTexel(sequenceIndex, frameIndex) by tickScale. Yet getCellId returns cellCounts[index] & 255 and getCellTexel returns cellDurations[cellOffsets[cell] + offset] & 255. The code is right but reads wrong, and anyone tracing loop termination could misjudge it. I am renaming them to getCellCount and getCellDuration, and the nearby accessors too: getPointValue2 and getPointValue3 become getBoundsWidth and getBoundsHeight, getCellColorIndex becomes getCellGlyph, and setKerningPairs becomes setGlyphBuckets.

Only the names change. The bodies, the & 255 masking and the tickScale scaling stay the same. Every caller has to be updated together, including GameRenderer and MenuScreen. There may be more in files I still need to grep. A rename leaves runtime behaviour alone, so the test that matters is that everything compiles. An existing playback check, that a sequence stops on its last frame, should still pass without changes.